On the contest cups screen, loading more cups by scrolling further makes the list jump back to the top, so the user loses their place. A later page should be added below without moving the list. A fresh first page should still show the top.

Right now `loadRaceCupInfo` calls `mBinding.list.scrollToPosition(0)` near the end, after `page++`. It runs for every load. On page 1 that is fine, because the data replaces the list. On later pages the appended items arrive and the list is then snapped back to position 0. The same happens when a later page comes back empty, since `page++` and the scroll run for those too. I'll move the scroll into the page-1 branch, right after `mAdapter.setData(it.list)`. A replaced list starts at its top, and an append leaves the user's position alone. The empty page-1 case hides the list and shows the subtitle, so it doesn't need a scroll. I'll update the doc comment to say where the list ends up in each case.

A test should load a first page of 10 cups out of 12 and scroll down so the first visible item is past 0. It then triggers load-more through the refresh layout's listener. Once the item count reaches 12, the first visible position should be the same as before the load.